The main screen's logo image and other image loads across the app still go through short, unreadable single-letter calls (g.b.a.b.G(...).k(...).B0(600).p1(...)). These should use the image library's normal public API, so the code is readable and maintainable and keeps working if the library changes.

In MainActivity the logo callback checks that fetchImgEntities is non-null and then loads the first entry's getImgLink() through g.b.a.b.G(MainActivity.this). The chain calls k for the source, B0(600) for a size, and p1 to target ivMainLogo. Other screens use the same opaque chain and are being converted too. The adapters map those calls to Glide.with, load, override and into, and the rounded-corner and disk-cache variants map to RoundedCorners and DiskCacheStrategy. So in this file I replace the chain with Glide.with(MainActivity.this).load(...).override(600).into(ivMainLogo) and add the com.bumptech.glide.Glide import.

Behaviour should stay the same. The null check and the get(0) access do not change, and a non-null list is still assumed to hold at least one entry. The existing n.b.a imports stay in place. I still need to check that every remaining call site across the project is moved over before any old imports are dropped. A manual check that the logo still renders at the same size is the most useful test here.